Inspections treat all plain JavaScript as if it were strict. A `'use strict'` directive inside a function of a file that is not strict is wrongly called redundant. An assignment to an undeclared name in non-strict code is reported as unresolved, though it creates a global. Both should depend on whether the surrounding code is actually strict, so that real mistakes are reported and valid sloppy-mode code is not.

Today `JSResolveUtil.isEcmaScript5` answers true for any JavaScript-family element that isn't ActionScript. Every caller therefore assumes strict semantics everywhere. I want it to answer whether the code around the element is strict. That holds for TypeScript, for code inside an external module (via `ES6PsiUtil.findExternalModule`), for code inside a `JSClass`, and for code whose enclosing `JSExecutionScope` carries a use-strict pragma. The enclosing scope is the parent, not the element itself. This matters because a function's own directive must not count when deciding whether that directive is redundant. Otherwise every directive would flag itself. Changing this one predicate, rather than adding a second one, keeps the redundant-directive check and the resolver consistent. Other callers of `isEcmaScript5` will see the narrower meaning, so they probably need a look.

On the resolve side, the index-based lookup in `JSIndexBasedResolveUtil` should also collect `JSDefinitionExpression`s. These are assignments to an unqualified `JSReferenceExpression` with the matching name, in code where `isEcmaScript5` is false, since there they implicitly define a global. Qualified assignments such as `a.b = 1` must not count. The tests should pin four cases. In a file that starts with `'use strict'`, only the function's directive is reported as redundant, at line 3. Without the file-level directive, the file-level "missing" warning appears at line 1 instead. An undeclared `total` assigned in a sloppy file resolves with no problems. The same code under a file-level directive reports `total` as unresolved on lines 3 and 4.